Setup sync has two gaps. When a Desserts preposition comes from the backend without a name, setup should store it under its display text and still store the prepositions after it. When the backend does not answer setup's property requests, setup should store empty values and no admin PIN, not garbage. Without this, a device can set itself up with a broken menu or bad settings.

In MasterSyncService the preposition and noun branches test the name with `!name.equals(null) && !name.equals("")`. When the name is null, the `.equals` call itself throws, so a nameless first preposition in the Desserts group can abort the loop before the later ones are stored. The right check is a plain `name != null` comparison, which lets the existing fallback run; that fallback probably writes the display text instead. I'll make the same change for nouns and have `person_max` read `personsMax` through `optInt`, so a missing value can't stop the table import. In the existing setup test I'll pin the Special_configuration names for `group_id = '3'` in rowid order as "[Sahne, dazu, mit, ohne]". That shows the nameless entry is stored under its display text and the rest follow in order.

For unanswered property requests I need to check what `addConfigProperties` and `addOrdermanConfiguration` store when the REST call fails. Probably an error body or a stray value ends up as the property. To test this I point `Configuration.baseRestUrl` at a port I open and close at once, so every request is refused. Then I call both methods on a fresh MasterSyncService. I'll assert that `type_15`, `mult_20` and `oman_tables_orderid` are empty strings, that `password` is NULL rather than empty (no admin PIN), and that OrdermanConfiguration's `mobilePassword` is a single empty string.